MainActivity no longer compiles against the reworked view-model base and navigation setup. The base class now takes type parameters, and flow routers are no longer registered through the app container. The activity needs to build again, with its main and order-receipt flow routers still in place before the nav host inflates.

Right now MainActivity overrides viewModel as a raw BaseViewModel. It also registers MainFlowRouter and OrderReceiptFlowRouter through appContainer.register before setContentView. BaseViewModel is becoming generic over event, view state and effect; MainViewModel now extends BaseViewModel<LandingContract.LandingEvent, ViewState, LandingContract.LandingEffect>. The raw type no longer fits the override, and the activity only needs the base API, so I declare the property as BaseViewModel<*, *, *>. The lazy factory value stays as it is.

Registration also moves. The routers go onto the activity's router via addRule, and they have to keep being added before the binding is inflated. The comment relies on them already existing when the nav host fragment inflates. Other callers are moving too: state becomes viewState, navigate becomes handleEvent. Anything else that still uses appContainer.register for routers probably needs a look. A test should check that both rules are attached before the nav host comes up.